The equaliser sheet assumes every device has five bands and asks each one for its centre frequency. On a device with fewer bands, such as three, that call fails and the sheet breaks. It should show and drive only the bands the device really has.

The fragment builds its band headers and seek bars in a loop fixed at 0..4 and calls getCenterFreq for every index. A real Equalizer with fewer bands rejects an index it lacks, so a three-band device fails when the sheet opens. The fix is to bound the loop by minOf(5, numberOfBands) and leave any remaining layout bars unset. I cap at five rather than looping over numberOfBands alone, because seekBarFinal and the layout hold exactly five bars. The loop reads numberOfBands through mEqualizer!!, and the bound comments speak of a missing equalizer, so that null case probably still needs a look.

To test this, the shadow equaliser has to stop hard-coding five bands. It takes an open frequencies list, throws on an unknown index as a device does, and gets a three-band subclass. The test should check that the 60Hz, 910Hz and 14000Hz labels appear. It should then drag the third bar and confirm that seek_pos3 for "Custom" stores progress minus 1500.